The medicine bottle change list screen still calls its backend endpoints over plain http: the standard drug info lookup, the frequency constants lookup and the drug advice request. The app is moving all of its backend traffic to https, and this screen should go along. Each request should keep the same host, path, body and behaviour and change only in using https.

In MedicineBottleChangeListActivity, three methods each build a full URL string inline and pass it to HttpUtils. The first wraps params in a StandardPostBean and calls postStandard against the drugInfo/standard path. The second builds a vocabulary bean with the "gh" value and the "frequency" group id and calls postWithLoading, expecting a FrequencyChangListBean. The third wraps params in an AdviceBean and calls getAdvice against the drugInfo/advice path. All three use the http scheme. The work is to change that scheme to https in each literal and leave the host, path, JSON body, listeners, mLv and loginListener as they are.

I could pull the base URL into a shared constant, but the other screens I am updating (AlterDosageActivity, SplashActivity, RefuseDrugActivity and more) also hard-code full URLs. The same scheme-only change keeps this pass uniform and easy to review, so a base URL refactor can wait. The hosts differ from screen to screen, so I must not merge or rename them. I will only touch the scheme. Any remaining http literals in the project still need a search to confirm the sweep is complete. A test or a manual check should confirm that each of the three calls now goes to https with an unchanged path and body, and that the standard list, frequency list and advice results still fill in as before.